The video play screen has several rough edges. Tapping the speed button before a player exists can crash, and choosing a speed in that state does too. The speed should still be remembered so the next player uses it. Switching steps releases the old player but can leave its view sitting in the container, so stale views pile up. The cache button also acts on whatever status it saw when last bound, not the current one, so a tap can start or cancel the wrong action. All three should behave correctly.

Right now onSpeedClicked seeds the dialog from videoView.getSpeed() and the speed callback calls videoView.setSpeed(memoryValue) without checking for null. The activity already keeps its own speed field, which it stores so later players start at the same rate. So when there is no player, I can fall back to that field when seeding the dialog, and skip the player call while still updating speed and the vcv label. That keeps the user's choice instead of dropping it. A test should open the speed dialog with videoView null and confirm there is no crash and that speed is updated.

In the player-rebuild path the old videoView is released and nulled, but nothing removes it from viewHolder, and the new player is then added there. I'll call viewHolder.removeView(videoView) before release(), while I still hold the reference. Removing first also makes sure the view is detached before its resources are freed. I need to check that nothing else relies on the old view staying in the hierarchy. A test should switch steps several times and check that viewHolder holds only one player view.

For caching, bindCacheButton captures a final cacheStatus in the lay1 click lambda. Because of that, the handler's msg.what == 1 poll rebinds the button on every tick. Reading the status through cacheManager.getCacheStatus(currentStep, videoUrl) inside the lambda makes each click act on the live state. The local read stays for updateCacheStatus. The rebind in the poll now exists only to refresh the label, so I'll reword its comment to say that rather than delete the rebind. A test should change the cache state after binding and check that a click follows the new state.